The coroutine classes, including the one that notifies classifier listeners, are typed with short names whose meaning is unclear: the completion continuation, the coroutine scope, the mutable reference holders and key/value pairs all appear under cryptic aliases. Reading or changing the suspend state machines means guessing what each name refers to, and type checks give no useful help. I want these signatures and local variables to use the plain, standard Kotlin and kotlinx types directly, consistently across the coroutine classes, with no change in behaviour, so the code can be maintained and reviewed with confidence.

ListenerNotifyCoroutine extends AbstractSuspendLambda with arity 1. Its constructor takes a completion typed as el0?, and p builds a fresh instance from that completion so a run always starts at label 0. i casts its argument to el0 and calls s with UnitHolder.a. Inside s, labels 1 to 3 restore what was saved before each suspension point. The lock comes back from job or value, the container and data references are typed through the import alias cq3, and the initialized flag through the alias yp3. At label 0 it creates a new lock from CoroutineLockFactory, a fresh yp3 and a fresh cq3.

The trouble is naming, not logic. cq3 and yp3 are only import aliases for kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, and el0 plays the part of the continuation. Someone reading the restore branches cannot tell whether a cast is right without finding what these names are. The same pattern shows up elsewhere: hm0 is used as the scope and t63 builds pairs.

I drop the aliases and write the real types. The continuation becomes Continuation<Any?>, the refs become ObjectRef<Any?> and BooleanRef, and in the other coroutine classes the scope becomes CoroutineScope and the pair calls become Pair<Any?, Any?>. I could keep the aliases and add comments, but a comment can drift from the type while a real type is checked by the compiler, so I rename. Each override keeps the nullability it has today. This class's p still takes a non-null completion, while AppListBlock and others take a nullable one. I must not unify these by accident, because that could break the override match with AbstractSuspendLambda.

Edge cases: Continuation is generic, so a cast such as o as Continuation<Any?> in i is unchecked and will probably raise a compiler warning. The old cast gave no such warning. The warning is expected, and because of erasure the runtime check is the same as before. The casts in the restore branches move from cq3<Any?> to ObjectRef<Any?> and mean exactly what they meant. The base class and interfaces still need a look: AbstractSuspendLambda's constructor and p, and ColdFlowCollector.d, must use the same Continuation<Any?> type or these overrides will stop compiling. Other classes that use el0, hm0 or t63 have to be updated in the same pass.

Tests should pin down that behaviour does not change. Invoking i should still produce a new instance that runs from label 0. Resuming at labels 1, 2 and 3 should restore the same lock, container and initialized flag that were saved. Every listener should still receive the single DataUpdater.